The interface that the home screen injects as its location repository only offers race start/stop and race-state streams with unclear star-typed flows. Callers cannot get the device position, the last cached fix, or record which first-time location permission requests were made. The contract should describe the location repository with properly typed results.

Right now RaceStateSource exposes a raceStateFlow property and two observe functions that return star-projected flows of unclear types (w0_2<*>, g_2<*>). It also has start and stop functions that return nothing, and an update that takes a RaceUpdate. HomeViewModel already holds this interface as locationRepository, but nothing in it gives a position. Any consumer would have to cast or ignore the flows. I will redefine the contract around location. startRace returns the current Location or null when there is no fix or permission. stopRace and observeRaceState return the cached last fix as CachedLocation or null. updateRaceState takes a PermissionConfig to remember the first-time requests. There will be two Flow<Location> streams: observeLocationUpdates, and observeLocation, which also forwards each fix to the calibrator during a run.

I keep the interface and four of its member names so the existing injection wiring and call sites still resolve. A KDoc on four of the six members says what it actually means, because the names no longer tell a reader. The nullable returns must be handled everywhere. Implementations and any callers of raceStateFlow or observeRaceEvents probably need updating too, since those members go away. Tests with a fake should pin down three things: startRace returns null without permission, the permission record persists through updateRaceState, and observeLocation reaches the calibrator while observeLocationUpdates does not.